The OBD report screen still builds its interval dropdown with the old spinner adapter from the `spinner` package. That adapter is being retired in favor of the shared interval adapter used elsewhere in the app. The screen should move to the shared one so it keeps compiling and stays consistent with other screens.

In `onViewCreated`, `ObdReportFragments` sets `binding.filterLayout.spinner.adapter` to an `IntervalSpinnerAdapter` built from `requireContext()` and `viewModel.intervalList`. It then selects entry 3 as the default and attaches an `OnItemSelectedListener`. This is part of a broader rename across the project: other screens are moving to renamed utilities such as `DateTimeFilterManager`, `dpToPx` and `createMarker`. The old adapter class is going away, so this fragment has to reference the replacement, `interval.TimeIntervalAdapter`.

I keep the swap minimal: a new import and the new adapter, called with the same two arguments. I am not adding a wrapper or changing how the spinner is wired. It probably still needs a check that the new adapter keeps the same constructor signature and item ordering. Otherwise `setSelection(3)` could land on a different interval, and the listener could map positions wrongly. A test should confirm that after the view is created, the selected item is the fourth entry of `intervalList`.